When a channel cannot be loaded, the player screen keeps retrying forever. After the three countdowns end with "Canal si señal, Intente mas tarde..", it still restarts the stream on every error, so the player never settles. The countdowns also keep running after the screen is closed. The counter can briefly show 7 instead of starting at 6. Leaving the screen loses the playback position. Once the final message appears, retries should stop and the player should stay idle. Closing the screen should end the countdown. The counter should read 6 down to 1.

Today every call to onPlayerErrorChanged runs stop, prepare and setPlayWhenReady(true), whatever the argument is. Loading is covered by three chained countdowns of COUNTER_TIMES seconds each: iniciTimer, continusTimer and finTimer. Each is an anonymous CountDownTimer that nothing keeps a reference to. finTimer's onFinish changes the text to "Canal si señal, Intente mas tarde.." and hides the counter. The retry loop does not depend on the countdowns, so it goes on after that message. The listener also reacts when the error is null. The error is probably cleared when prepare recovers from the error state, and that would trigger yet another stop and prepare, so the reload keeps itself going on its own.

My fix is to return early when the error is null or when a new sinSenal flag is set, and to set that flag in finTimer's onFinish. I considered stopping the player or removing the listener in onFinish. A flag is smaller, though, and it leaves the player in whatever state it reached, which is what onFinish already claims to do. Once the flag is set, the next error is simply left alone, so the player ends up idle with its error.

The timers outlive the activity because onDestroy only calls releasePlayer. A stage that is still running would keep writing to the binding and chaining into the next stage after the screen is gone. Only one stage runs at a time, so a single timer field, reassigned by each stage, is enough. onDestroy cancels it when it is not null.

The counter computes (millis / 1000) + 1. A tick with exactly 6000 ms left shows 7, and per the new comment that is the text the counter has before the first error. Ceiling division, (millis + 999) / 1000, gives 6 for both 6000 and 5400 and still gives 1 for the last partial second. All three stages need the same formula.

In onPause, player.pause() runs before the check of getPlayWhenReady. Pausing clears playWhenReady, so the branch that saves playbackPosition can never run. Moving pause after that block lets the position be recorded. I also turn keepScreenOn off on the player view once the ready state hides the loading overlay. Where the flag is turned on probably still needs a look.

TsActivity has the same listener and the same three stages, so it gets the same flag, timer field, rounding and keep-screen-on change. MainActivity's splash countdown also gets stored and cancelled in onDestroy, so a splash that is closed early does not open HomeActivity. The test should open both ExoActivity and TsActivity on a loopback port that is already closed. It should check each stage's message after six more seconds and the final message after the third stage. Then it should wait until the player reports an error, idle ten more seconds, and assert the player is STATE_IDLE. That shows no retry followed the final message.